The profile's backup section can export a data backup and import one, but users coming from the first version of the app cannot bring their old data across from the screen. They need a way, next to the backup buttons, to pick a folder holding the first version's files and have its settings, bookshelf and reading progress imported. The screen should then show how much was imported, or say clearly that the legacy import failed. Without this, upgrading users lose their earlier library and progress.

Today ProfileDestinationScreen routes ProfileSection.BACKUP to BackupSection, which takes only a BackupManager, obtained by casting content.analytics. It offers an export through a document-create launcher and an import through OpenDocument, which hands the picked file to LambdaTask, and it shows one status string. Nothing here reaches the legacy migration. That migration probably already lives in SuspendTaskImpl: it copies a document tree into a private folder and runs LegacyImportHandler.migrate on it, reporting settings, shelf and progress counts into a status holder. So the missing piece is a picker and a place to show the result.

I plan to pass content.dispatcher into BackupSection as a LegacyDataMigrator, since the dispatcher probably implements it. I would rather not cast analytics a second time. Then I register an OpenDocumentTree launcher, because the old data is a folder of files, not a single archive. Its result goes through LambdaTask with the migrator, scope, context, a failure message ("导入旧版数据失败") and a separate status state, so the legacy message never overwrites the backup status. I still need to check that LambdaTask's case 5 really dispatches a tree uri to SuspendTaskImpl. The status state is typed Any? to match what LambdaTask writes into. It is cast to String? and shown only when it is non-null.

There are some edge cases. A cancelled picker gives a null uri, and LambdaTask needs to tolerate that. The start-up pick step answers with a file: uri, which DocumentFile.fromTreeUri can't read. So SuspendTaskImpl has to branch on the scheme and use DocumentFile.fromFile for plain paths. A test should tap profile_import_legacy_saf_button, answer with a folder of legacy files, and check that profile_legacy_import_status shows the imported counts. A second case should make the folder unreadable and check that the failure text appears.